In the BOM comparison in MaterialAssemblyDevelopment, one compared BOM row's quantity, unit and level get copied into every main row that still has a zero Extra_Quantity. Each compared row should fill at most the first such main row, so quantities are not duplicated in the comparison result.

Inside the loop over bookmarks, the code reads Extra_Quantity from resultTable for each bookmarked row. When that value compares equal to zero, it writes the compared row's Quantity, UnitID and Level from compareBOM4Comparde into the Extra_ columns and then does a continue. That continue only moves to the next bookmark. If several matching main rows are still empty, the same compared row fills all of them, so one compared quantity shows up on several main rows. The nearby comment even says the loop "goes on", which is the faulty intent.

The fix is to break instead of continue once a main row has taken the values. Each compared row then lands on the first empty main row only. I am leaving the else branch alone, where non-zero rows are checked against Main_Quantity. With break, a non-zero row earlier in the bookmark order still goes through that branch before the empty row is reached. I'm fixing the comment too. A test should feed two matching main rows with zero Extra_Quantity plus one compared row, and check that only the first gets the values.